In the video detail recommendation list, self-rendered ad items show download progress and state on their action button. When a ViewHolder is recycled and rebound to a different ad, the download listener registered for the earlier ad keeps firing. The new item's button then flips between labels, shows another app's progress, or gets a cancel click that belongs to the wrong download. Each recycled holder should show only the download state of the ad it currently displays, and callbacks from ads it displayed earlier should have no effect on its views.

Right now the render method on VideoDetailRecommendItemHolder makes the media container visible, clears click listeners, and for a media item calls insertMediaDownloadListener on the MobListFlowMedia with an anonymous MobMediaDownloadListener. Every callback in that listener writes straight to the holder's binding. The idle, paused, failed and finished callbacks recycle the download cancel listener and reset the action view. downloadActive inserts a cancel listener for its media and updates the progress text. appInstalled makes materialAction visible again. None of these checks whether the holder still shows the media that registered the listener.

That is the root of the bug. A RecyclerView holder outlives the item bound to it. The SDK media object keeps the listener and keeps calling it while the download runs. Once the holder is rebound to another ad, events from the old ad still write into the shared binding. downloadActive is the worst case, because it calls insertDownloadCancelListener with the stale media, so a tap on the new item could cancel the old ad's download.

One fix would be to unregister the listener from the old media on rebind. I can't count on the SDK offering a remove call, and I still need to check whether MobListFlowMedia has one. A holder-side guard works whatever the SDK offers. I'll keep a boundMedia field on the holder, set it to the media just before insertMediaDownloadListener, and have every callback return early unless boundMedia is that same instance. I compare with identity (`!==`) because the question is whether it is the same object, and a data class or a custom equals could make two different ads look equal. I put each guard right after the log line, so stale events still appear in the logs for debugging but never touch the views.

At the top of render I'll set boundMedia to null. That way, if the holder is rebound to the reserve path or to an item that never registers a listener, every earlier listener goes quiet. I'll also reset insertDownloadListener to false at the same point. That flag probably tracks whether a cancel listener is attached, and a value left over from the last item could cause a duplicate registration to be skipped or wrongly assumed. This needs checking against how insertDownloadCancelListener and recycleDownloadCancelListener use it. There is one edge case: if the same media object is rebound to the same holder, the guard passes and the listener is registered twice. Both copies then do the same work, so the UI stays correct, but I should confirm whether the SDK dedupes listeners. Callbacks that arrive after the holder is detached but before a rebind still apply. That's fine, because the holder still shows that item.

Nothing outside this class needs to change. The fix is entirely in the holder. The old listeners remain attached to their media objects, so the media objects probably keep the holders alive longer than needed. That is no worse than today, but it would be worth reviewing later if the SDK supports removing listeners.

A test should bind a holder to media A, then rebind it to media B. It should then fire downloadActive, downloadPaused, downloadFailed, downloadFinished, downloadIdle and appInstalled on A's captured listener, and check that materialAction's text, visibility and click listener all stay as B set them. The same events fired on B's listener must still update the views. A second case should rebind the holder to a reserve item and confirm that A's callbacks are all ignored there too.